The OTP login bottom sheet no longer fits the shared UI pieces it uses. Its submit button is still called with old parameter names, and the sheet uses experimental Material3 APIs without opting in. Worse, it registers an empty interactor with its view model, so anything the view model reports after OTP verification is lost and the caller's sheet is never told to close or move on. The sheet should build against the current components, and verification results should reach the screen that opened the sheet.

Right now `OtpBottomLoginFlow` calls `MainButtonNew` with `text` and `onClick`. Every other call site I'm updating uses `heading` and `clicked`, so this one has to match. It also uses `ModalBottomSheet` and `rememberModalBottomSheetState` without `@OptIn(ExperimentalMaterial3Api::class)`. The other sheets are getting that opt-in too, so I'll add the import and the annotation the same way. The submit handler calls `viewModel.verifyOtp` directly. I want to route it through the `verifyOtp` helper, passing the `softwareKeyboardController`, the view model, `otpEmptyErrorStr`, the flags and the injected dependencies. I'm assuming that helper's signature names the update-sheet view model `reportUserVm`, and that it takes the empty-OTP message and keyboard controller. That keeps the empty-input message and keyboard handling together with the verify call; I'll confirm the signature before relying on it.

The real behavioural gap is in the `LaunchedEffect(Unit)` block. It passes an anonymous `ShareViewModelInterface` that overrides nothing, so whatever the view model signals lands on default members, which are probably no-ops. The caller's `bottomSheetCommonInterface` already knows how to close the sheet and advance; in `GradientColumn`, `closeSheet` clears `loginVm.showOTPSheet`. So I'll register a small callbacks object built from `bottomSheetCommonInterface` that forwards those events. I'd rather do that than add overrides inline, because a named type is reusable and can be tested.

One edge case: the effect keyed on `Unit` captures the interface from first composition. `GradientColumn` builds that object inline, but its methods only touch `loginVm` state, so a stale capture should still behave. A test should check three things: a successful verify ends in `closeSheet` or `moveNextScreen` on the caller's interface, an empty OTP surfaces the required-OTP message, and the keyboard is hidden on submit.